The Compose content lambdas and the popup code call the helper class h6.k_2 for parameter null checks and for object equality. Its method names (f, a, e) say nothing about what they do, so anyone reading these files has to look them up. These call sites should use the standard Kotlin runtime intrinsics, which are well known, so the intent is obvious and every screen handles these checks the same way.

Today the content lambda's D method calls h6.k_2.f(innerPadding, "innerPadding") right after casting its arguments. Later it decides whether to run the composite-key-hash update with `composer.M || !h6.k_2.a(composer.J(), compositeKeyHash)`. Judging by usage, f is probably a parameter null check and a is probably a null-tolerant equality test, and the sibling files show e used on an expression value. I want to replace each with its named counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. I am not adding wrappers or renaming h6.k_2, because that would leave a second, nonstandard path next to the runtime one.

The risk is semantic drift. I still need to confirm that h6.k_2.a treats two nulls as equal and otherwise defers to equals, as areEqual does. I also need to confirm that f throws the same kind of exception for a null parameter. The bitmask skip logic and the update-block branch must stay exactly as they are. The same swap applies in the other screens and in PopupKt, and the remaining callers of h6.k_2 still need a look. A test should pin two things: the update block runs when J() differs from the hash and is skipped when they match, and a null innerPadding still fails immediately.